When the report class loader is asked for a resource that isn't in the report directory, it logs an error and still returns a URL to a file that doesn't exist. Lookups for such names should fall through to the parent loader and give null when nobody has the resource, so templates can reach classpath resources such as property bundles.

Right now ReportClassLoader builds a File under ReportUtil.getReportDir() for any resource name. If that file doesn't exist, it only logs "Unable to find" and then returns res.toURL() anyway. A caller such as the report engine loading a bundle like com/pelrazo/hq/reporting/Resources.properties gets a URL pointing at nothing, when the real file probably sits on the classpath. It also can't tell that the resource is missing, because it never gets null. I will keep the report directory as the first place to look, since templates rely on that. When the file is missing, I return getParent().getResource(name), which yields the parent's URL or null. I also update the class comment. I'm choosing this over simply returning null because the parent often does hold the resource.

A test should check three cases. A name present in the report directory, Inventory.jrxml, resolves to that file's URL. A classpath-only properties file resolves through the parent, under target/classes. A name nobody has, NoSuch.jrxml, gives null.

At the same time, I'm making Report.needsRecompile detect older timestamps, and ReportRepository will drop cached entries whose file is gone. Those get their own tests.